When quota runs out, the quota manager tells the enforcement processor that quota has been "exceeded". The enforcement side now works by re-reading quota state when this happens, and that call no longer fits it. The usage lookup by entity also returns an untyped collection, which forces callers into unchecked casts. The quota-state notification path cannot be driven from tests. Wanted: the manager triggers a quota refresh on OUT_OF_QUOTA and OUT_AND_LOW, returns typed resource usages, and lets same-package tests exercise the notification.

Today QuotaManager reacts to OUT_OF_QUOTA and OUT_AND_LOW in two places: the switch that handles a state passed in, and the private notifyQuotaState. In both it calls quotaEnforcementEventProcessor.onQuotaExceeded() and then sends the out-of-quota entities to quotaNotifier if there are any. The enforcement processor probably now exposes refreshQuotas() as the hook for re-reading quotas after a state change. So the manager has to call that instead, in both switch statements, and any other callers of the old name also need a look. The notifier calls and the non-empty check on the entity set stay as they are.

loadEntities hands back whatever quotaDatabase.getResourceUsage returns as a raw Collection. Callers that serve resource-usage requests really get QuotaResourceUsage messages, so I type the return as Collection of QUOTADATAMODEL$QuotaResourceUsage and add the import. This only compiles cleanly if getResourceUsage returns that element type too; the database class probably does, but it needs checking. The parameters only and units stay raw. Typing them is a wider change to the QuotaEntitySource contract than I want here.

I am not adding a separate public entry point for tests. Instead, notifyQuotaState drops private and becomes package-private. Tests in the same package can then feed it a QuotaState directly. The assert that the processor is registered first stays. A test should cover each status. OUT_OF_QUOTA and OUT_AND_LOW must call refreshQuotas exactly once. They must call notifyOutOfQuota only when the out-of-quota set is non-empty, with that set passed unchanged. Other statuses must not trigger a refresh.